When the property editor switches to another object and that object's image cannot be loaded, the dialog keeps showing fields such as the title from the previous object. Text fields and layout should always reflect the current object, and opening the editor should not fail just because an image is unreadable.

Right now updateUI calls updateIcon after it toggles the folder-only widgets but before it sets the title and re-lays out mainPanel. The IOException, probably thrown while loading the image, therefore skips everything after it. The caller that switches objects catches and ignores it, so the dialog keeps stale fields. I'll move updateIcon to the end of updateUI. The visibility toggles, title text and optional relayout then always run first, and only the image is affected by a failure. I prefer this to wrapping updateIcon inside updateUI, because that would hide the error from callers. I'll reword the comment at the switching site to say that the fields already show the new object.

The setup path that builds imagePanel and calls layoutMainPanel also calls updateUI, and there the exception escapes the enclosing method. That probably aborts setup and skips preloading the next component. I'll catch it there and print the stack trace. A test should feed an object whose image throws and check that the title and its visibility match the new object.